SMB error replies across the server are built from bare numbers such as 0x01/0x05 or 2/64. Readers have to rely on comments or memory to know what each pair means. I want every error reply to name its error class and code, so replies are readable, consistent, and easy to grep.

In SmbConnection, a remote exception is mapped to an SMB reply using hex literals. NoAccess becomes class 0x01, code 0x05, and LockException becomes 0x01, 0x21. Each has a comment restating those numbers. The same pairs show up in decimal elsewhere, for example 1/5 in RoiSmbFile and 1/33 in ShareAccessor. Nothing ties the two spellings together, so it is easy to miss that they mean the same error. I'll have SmbError hold named class and code values and use them at every call site: ERRDOS, ERRnoaccess, ERROR_LOCKED, ERRbadfile, ERROR_BAD_PATH, and the server-class command and bad-password codes. Putting them on SmbError rather than in a separate constants class keeps them next to the type that carries them. The names follow the familiar DOS error names.

The numeric values must stay exactly the same: 0x21 is 33, and 0x05 is 5. Clients should see byte-identical replies. A test should check that each constant equals its old literal. If some constants are already defined in SmbError, they need a look so I don't duplicate them. The comments that quote raw numbers could also be trimmed.